The media list adapter does not build against the RecyclerView and Glide libraries the app depends on. It calls methods under short, unclear names, such as a holder method m(), an adapter method c(i), and an image loader reached through c.a.a.c_2, that these libraries do not expose under those names. The same problem affects the chat and status adapters. The media grid should compile again and keep working: thumbnails for images and videos, the video marker, selection highlighting during action mode, and taps and long presses. The listener's share callback should also carry a name that says what it does.

Today the media adapter binds each row by reading its position from holder.m(). It looks up the MediaItem and fills in the size, name and date text. For jpg, webp and jpeg files it loads a center-cropped thumbnail through a chain of calls on c.a.a.c_2, c.a.a.k and c.a.a.g.e, and hides the video marker. For mp4 files it does the same load and shows the marker. pdf and unknown extensions get fixed drawables. The adapter then wires the click listeners and sets the grey or normal background, depending on whether an action mode is running and the position is selected. The toggle-selection code ends with c(i), and the view holder's click handlers also use m().

The intent of each call is clear from the context, but the names are not public API of RecyclerView or Glide. c(i) is plainly meant to redraw one changed row. m() is meant to return the holder's current adapter position. The Glide chain is meant to load a File with center-crop options into an ImageView. Against the real support library and Glide, none of these resolve, so the class does not compile. The chat adapter and the status adapters have the same problem with their superclass, their overrides and their Glide calls, so I fix them together.

I map each call to the real method it stands for instead of rewriting the logic. m() becomes getAdapterPosition(), c(i) becomes notifyItemChanged(i), and the image chain becomes Glide.with(context).load(file), then apply(new RequestOptions().centerCrop()), then into(holder.imageView). I write the Glide types fully qualified, so the import block can stay as it is. Restructuring the bind, for example by merging the identical image and mp4 loads or using the position argument instead of the holder's position, would mix a behavioural change into what should be a build repair, so I leave that out. The per-branch handling of the video marker and the "only while action mode is running" checks stay as they are.

One change is not a plain mapping. In the listener interface, the callback onSelectionChanged(int i) becomes onShareClick(int i), which is what the callback actually does. Every implementation of this listener, probably in MediaFragment, and every call site has to be renamed to match, or they will stop compiling or no longer override the method. I still need to find and check those.

Two edge cases matter. Extension matching is exact and case-sensitive, so "JPG" still falls through to the unknown-file icon; I keep that as it is. getAdapterPosition() can return -1 (NO_POSITION) while a layout update is pending. The click handlers pass that straight to the listener, just as they already do with m(), so I will point this out rather than quietly change it here.

A test should check the following. An image or video row gets its thumbnail loaded into the holder's ImageView. The video marker is visible only for mp4 files and is reset on recycled rows. Toggling a selection calls notifyItemChanged for exactly that position. A row is grey only when MediaFragment.actionMode is non-null and its position is selected. A tap does nothing outside action mode. A long press always reaches onItemLongClick and consumes the event. Beyond that, a clean compile of the adapters against the declared RecyclerView and Glide versions is the main check.